Several contact-list, member-list and user-detail screens, including the contact view holder, load avatars and placeholder images through ImageLoader2 in app.util4. We want every one of these screens to use the single ImageLoader helper in that package instead, so that avatar loading is consistent in one place. Inactive, departed and normal contacts should render exactly as they do now. Each screen should keep the same method choice, the same arguments and the same visibility handling around the avatar views. Having two parallel image loaders invites drift and makes future changes to avatar loading harder.

The contact view holder imports app.util4.ImageLoader2 and calls it in two binding paths. In the first path, a status of 1 loads the common_inactive resource center-cropped and greys the name with common_999. Any other status loads the head portrait through loadCommonAvatarImage. In the second path, a departed contact (isLeaveOffice) gets the common_leave_office resource. A non-activated contact gets common_inactive and the grey name. An activated contact with a non-blank headPortrait goes through loadCommonAvatarImage. The text-avatar fallbacks do not touch the loader at all.

The goal is to point every one of these call sites at ImageLoader, keeping the same method names and arguments: loadResourceCenterCropped and loadCommonAvatarImage here. I could wrap or alias ImageLoader2 instead. But a direct swap of the import and the class reference keeps the holder's logic untouched, and the other callers are moving the same way. Those include MyContactViewHolder, GroupMembersAdapter, UserDetailActivity, PersonSelectedViewHolder, MySelectedContactViewHolder, CompanyViewHolder and TransferGroupAdapter. I still need to confirm that ImageLoader exposes every method these callers use with matching signatures and matching behaviour: loadResourceCenterCropped, loadCommonAvatarImage, loadResourceWithCorner, loadImageWithPlaceholder, loadImageWithCornerAndPlaceholder and loadCroppedImage. Matching behaviour includes placeholders and cropping. I also need to sweep for any remaining ImageLoader2 references so nothing is left half-migrated.

The edge cases are the branches themselves. Status 1 versus other statuses, departed versus inactive versus active, and a blank versus present headPortrait must each still choose the same resource or URL load. The visibility toggles between avatarView and avatarText and the colour change on nameView stay exactly as they are. A test, likely an instrumentation or Robolectric-style check, should bind each of these item states. It should assert the resulting visibility of avatarView and avatarText and the name colour. It should also assert that the expected ImageLoader method is invoked with the right resource or URL.